Closing the microphone while it is recording can crash the app. MediaRecorder.stop() throws a RuntimeException when the recording has no valid data, for example when it is stopped very soon after starting. Also, when starting a recording hits a device fault, the start routine logs the fault but then carries on as if it had succeeded. Close should always release the recorder, and a failed start should stop there and report failure.

In media_micphone_close(), both paths that close a mic in recorder state call mic.getRecorder().stop() and then release(). One path is when getState() is -2 and getCurrentState() is 2, the other is when getState() is 2. If stop() throws a RuntimeException, release() is never reached. The recorder leaks and the exception reaches the caller. I'll wrap only the stop() call in a try/catch for RuntimeException and log it with Logger.setErrorLog. release() and the state cleanup that follows then still run. I'm not putting the whole block in a try: release() still needs to happen after a failed stop. I'm not using finally either, because catching here keeps the existing debug logs in order.

In media_record_start(), the catch that logs "the device is fault now." falls through to mic.apply(2) and continues setting up the recorder. I'll return 0 from that catch. That should be the function's failure value, but I need to check that callers read 0 as failure. Tests should cover two cases. First, close on a recorder whose stop() throws must still reach release() without the exception escaping. Second, a start that hits the fault must return 0 and must not call apply(2).